The person-center screen's user-login subscription code uses unclear names: a field typed as `io.reactivex.g` and scheduler calls named `b(...)` and `a(...)`. It should read in the standard RxJava vocabulary so maintainers can see which thread does the work and which receives events. Behavior must stay the same.

Right now `subscribeUser` stores whatever `EventBus.getInstance().register(UserLogEvent.class)` returns in a field of type `io.reactivex.g`. The field comment says it is kept so the same subscription can be unregistered in onDestroy. The code then chains `b(secondaryScheduler())` and `a(tertiaryScheduler())` before subscribing a `SafeSubscriber`. Nobody can tell from those names which call sets where the work runs and which sets where `handleNext` is delivered. I read them as `subscribeOn` and `observeOn` and the type as `Flowable`. I still need to confirm that `register` returns a `Flowable` and that the two calls map in that order, because swapping them would quietly move UI updates off the intended scheduler.

The same pattern recurs in MainActivity, SettingActivity, SelectLineActivity and LineSelectDialog. Those need the same renaming and import changes so the code base stays consistent and still compiles. The field must keep holding the exact reference passed to unregister in onDestroy, so I am only retyping it. Swapping it for a derived Disposable would change how unregistering works. A test should check that a posted `UserLogEvent` still reaches `handleNext` on the tertiary scheduler, and that unregistering in onDestroy still stops delivery.